After a successful collateral transfer the table reloads, but tapping a row afterwards can show details from the wrong stock, such as the wrong shareholder account. Each tapped row should always use its own stock code, name and account, even after the list has refreshed.

onTableDataReceived appends each row's 1021 code and 1019 name to stockCodes and stockNames. It relies on those lists being reset before every full load so that list positions line up with row ids. Its comment claims a reset happens, but neither full reload path does one. The refresh path guarded by rootView != null and the transfer-success path both call clearTableData and then requestTableData(true), and leave the lists alone. After a transfer, the new rows are appended after the stale entries. A tap on a row then resolves to an old position, which yields the wrong stock and so the wrong account.

I will clear both lists right beside clearTableData on both paths. I will not clear inside onTableDataReceived, because the comment describes values as appended, so that method is probably also fed by non-full loads. I will also fix the comment so it matches. A test should fully transfer 000001 so its row drops out, then tap 600000 and check that the available count and the 上海 A100001001 account belong to that row.